Closing the add-HP dialog does not stop its countdown. The timer keeps ticking after the dialog is gone, and when it runs out it asks the server for HP again. A successful reply then starts another countdown, so the loop can keep polling until HP is full, all for a dialog nobody can see. A reply that arrives just after the dismiss can also restart it. Once the dialog is dismissed, its countdown should stop and nothing should start a new one.

Right now setupTimeCountDown creates a local TicketTimeCountRefresh from the interval in seconds, ticking once per second, and starts it. When it finishes, onFinish calls getUserHP, and getUserHP's onSuccess stores the model and calls setupTimeCountDown again. Because the timer lives only in a local variable, dismiss() has no handle on it. The override calls only super.dismiss() and mAdHelper.onDestroy(), so the timer chain outlives the dialog.

My fix is to keep the timer in a field, mRefresh, and cancel it in dismiss() next to the ad helper cleanup, with a null check in case no countdown was ever set up. Cancelling alone leaves a gap. If an HP request is already in flight when the dialog closes, its onSuccess would still call setupTimeCountDown and start a fresh timer. So onSuccess returns early when isShowing() is false. Checking isShowing() avoids adding a separate dismissed flag. Since dismiss() calls super.dismiss() first, the dialog already reports itself as not showing by the time anything after it runs. Each setupTimeCountDown call overwrites mRefresh, but the previous timer has already finished at that point, so nothing is left orphaned. The activity and fragment that use TicketTimeCountManager get a similar cleanup on destroy in their own files.

A test should show the dialog and start a countdown, dismiss it, then advance the main looper past the interval and check that onTick stops changing the countdown text and that no HP request goes out. It should also deliver an onSuccess after the dismiss and confirm that no countdown starts.